The rating-dialog layout binding, like the other view binding classes, depends on an internal helper from the barcode-scanning library's internal package to look up child views, and implements an interface with an unclear name. UI code should not rest on another library's internals, which can change or vanish on any update. The bindings should use the standard AndroidX view binding contract and lookup, behaving exactly as they do now.

Right now `LayoutRatingDialogBinding` implements `d1.a_2` and resolves `btnDismissDialog`, `btnNeverShowAgain`, `rbRateApp` and `tvRateAppTitle` with `a7.a(id, rootView)`. That comes from `com.google.android.gms.internal.mlkit_vision_barcode`, a barcode library's internal package, which has nothing to do with layout binding. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first missing view is the one reported. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is the other way round. I'm keeping the labelled-block structure and lookup order so a broken layout reports the same ID as before. I'm not writing a local helper. The AndroidX one is the contract these bindings are meant to follow.

This file assigns the result without a cast. That only compiles because the AndroidX lookup is generic over the view type. The sibling bindings keep their explicit casts, and the uncast `View vLineSeparator` still accepts any view type. The same swap has to be made across the other binding classes, including the one that implements `viewbinding.BindingRoot`. Anything that relied on `a_2` or `BindingRoot` as a type still needs a look, and so does the project's dependency on the viewbinding artifact. A test should check two things: binding a complete layout fills every field, and removing one view fails on that first missing ID.